The base binding activity depends on a set of small in-house shims: lazy holders, a back-press callback wrapper, a fragment-removal helper, per-API-level window helpers for edge-to-edge, and an insets-listener dispatcher. Each one duplicates something the Kotlin standard library or AndroidX already provides. The shims are being retired across the project, so this activity must stop depending on them.

What is wanted is the same behaviour on every API level, built on the library APIs. That means edge-to-edge system bars, notch and navigation-bar insets applied to the root view, back handling, and clearing the light status bar. The result should be code that is easier to read and to maintain.

Today `onCreate` does a lot of work by hand before calling `super`. It wraps `AlwaysTrueResourcesPredicate.ALWAYS_TRUE` in two `PredicateWrapper`s, evaluates that predicate against the decor view's resources twice, and picks a `BaseWindowHelper` subclass by SDK level: `ImmersiveWindowHelper` at 30+, `Api29WindowHelper` at 29, `WindowAttributesSetter` at 28, and the base class otherwise. It then calls `setup` and `apply` on the window. This is exactly the branching AndroidX's `EdgeToEdge.enable` already does internally. I'll replace the whole block with one `EdgeToEdge.enable` call:
- The status bar uses `SystemBarStyle.auto` with `ScrimColors.NONE` for both the light and dark scrim.
- The navigation bar uses the library's default light and dark scrims.
- Both styles get the same `playSpecialEffect` function as the detector. It is already a `Function1<Resources, Boolean>`, which is what `auto` takes.

One thing I must check is meaning. The old code named the predicate's result `lightStatusBar`, while `auto` treats the predicate as "is dark mode". With an always-true predicate the icon appearance may flip, so I need to confirm on a device that the status-bar icons look as before. I also need to confirm that the navigation scrim the old helpers applied matches the library defaults. I expect it does, but I haven't verified that.

Insets are currently attached through `ViewCompatHelper.insetsDispatcher` with an `InsetsListener(this)` object, plus an unused local `WeakHashMap` read. I'll call `ViewCompat.setOnApplyWindowInsetsListener` on the binding root directly. The lambda forwards to the existing static handler in this class. That handler pads the view's bottom by the navigation inset, calls `onNotchReady` with the top inset, writes that value to preferences, and returns the insets unchanged. Keeping the handler static and passing `this` explicitly avoids changing its signature. The preference write moves from `IntPrefsWriter.writeInt` to `IntPreferenceWriter.write`. I'll confirm the argument order matches.

The remaining swaps are mechanical:
- The two lazies become `kotlin.LazyKt.lazy` with lambdas. The binding lazy already calls `bindingLambda(this)`. The view-model lazy used an `EventAction(this, 0)` whose purpose is unclear from here, so I'll add a matching `viewModelLambda` helper so both read the same way.
- `BackPressCallback` becomes `OnBackPressedCallback(true)`. The overridden method is already `handleOnBackPressed`, so nothing else in that block should need to change.
- `FragmentTransactionHelper.beginRemove(manager, fragment)` becomes `manager.beginTransaction().remove(fragment)`. The following `executePendingTransactions` call and its `IllegalStateException` catch stay as they are.
- On 30+, clearing the light status bar goes through `SystemBarsHelper.clearLightStatusBars(controller)`, which other code in the project already imports.

Some other code changes along with this. `MyApp.appScope` is now a `kotlin.Lazy`, so the local in the app-init path must take that type. A click handler elsewhere makes the same adjustment. `SubscriptionManager` exposes `subscribed` where this class reads `isSubscribed`, so `showBannerAdsLayout` must read the new name. The rest of the project still needs a look for leftover uses of the retired shims and of those two renamed members.

A test should pin down the behaviour rather than the wiring:
- With edge-to-edge on, the root view's bottom padding equals the navigation-bar inset and its other padding is kept.
- `onNotchReady` receives the top inset and the value is persisted.
- The status bar is transparent and the navigation bar gets the default scrim on API 28, 29 and 30+.
- The back callback is enabled and the fragment-removal branch still returns `true`.
- Lazy binding and view-model creation happen once, on first access.
- Multi-window mode still goes through the same `onCreate` path after `super.onCreate`.